Crystals, the unseen scribe and the delivery mirror ignore how they are placed. A redcrystal always starts out facing up, so amps, dims and resonant crystals can only be aimed by code; a player cannot set them up by hand. The scribe and mirror likewise do not turn toward the block they were put against. Placing any of these with its item should give it the facing that matches the face clicked, as a player would expect. A crystal's facing should also survive a save and reload, and the tests should place blocks the way a player does.

Right now RedcrystalBlockEntity holds a private face that starts as Direction.UP. Nothing in placement changes it. The tests get around this by calling face(Direction.EAST) or face(Direction.WEST) on the block entity after setting the block directly. RedcrystalBlock's state has only POWER, so the block state carries no facing, and nothing ties a block entity's face to how the block was put down. The scribe has a FACING property but no placement hook. The mirror is probably the same.

To fix this I give RedcrystalBlock a FACING DirectionProperty next to POWER, with UP as the default state so existing behaviour holds when nothing else is known. I then override getStateForPlacement (m_5573_) so the clicked face from BlockPlaceContext becomes FACING. The block entity constructor reads FACING from the state it is given instead of hard-coding UP. I prefer this to having the item or the block push a face into the block entity after placement. The state exists before the entity does, so the entity is right from the moment it is built. For the scribe, placing against a side makes it face the opposite way, toward the block clicked. Placing on a top or bottom falls back to the player's horizontal direction, because FACING there is horizontal-only. The mirror faces opposite the clicked face so it feeds the block it sits on.

Save and load is an edge case. A block entity rebuilt from disk is built with whatever state is passed in. In the test I pass the default state, which says UP, and then load the saved tag from the amp. The face must come back as EAST. That only works if the saved data carries the face and load restores it. I still need to check whether the block entity's save and load methods write and read face today, and add that if not.

The tests then switch to placing through the item, using a helper that gives a player the block's item and uses it on a face of a neighbour. This has consequences for ordering. BlockItem places into the clicked position itself if that block is replaceable, such as air. So whatever I click against must already exist. In the resonant test, lever(level, false) has to run first so there is a lever to click. The far crystal is placed against the output crystal at 13 on its west face, which puts it at 12 facing WEST. In the inventarium test the chests must be set before core() places the scribe against the chest south of it. Otherwise the scribe lands on the chest's spot instead of SCRIBE.

UseOnContext in the tests now takes a face argument. So the other item-use tests, the crystal eye and the golem linker, need a face too. Direction.UP matches the intent of clicking a block's top. The constructor the tests use probably lives in the test support code, which needs a look as well.

The redcrystal tests should pin down a few things. An amp placed on the east face of the first crystal and a dim placed against the block at 6 still give the 15, 24, 23, 14, 10 power chain without any manual face call. Resonant crystals placed facing each other still link across the gap to 15, 14, 13. After a save and reload into an entity built with the default state, the amp still reports EAST. The scribe test should still show the scribe linked to the core and registered as a node.